The helpers in CompatUtils are hard to read and maintain. Their signatures use opaque single-letter type names, and the bodies call methods with equally unclear names, such as f.d0(), typeTable.a(...) and Z6.a_2.f(...). Nobody can tell from the code that these deal with Kotlin metadata, type tables, package fragments, class IDs and view models. I want the same utilities expressed in terms of the real Kotlin reflection and AndroidX types they operate on. Behaviour must stay the same: the precedence of inline types over type-table indices, null returns where there is no receiver or expanded type, and errors where a required type is missing.

Right now most functions in CompatUtils are typed against names like i_2, n_2, q_2, u_2, e_2, c_2, D_2 and F_2. The bodies are hand-written branches over methods whose meaning I can only infer from the strings and comments. For example, getFunctionReturnType returns f.S() if f.d0(), else typeTable.a(f.T()) if f.e0(), else it throws "No returnType in ProtoBuf.Function". That shape is exactly the kotlin-reflect metadata pattern of an inline type first, then a type-table index. So i_2 is ProtoBuf.Function, q_2 is ProtoBuf.Type and e_2 is TypeTable. The same reading gives u_2 as ValueParameter, n_2 as Property, c_2 as a NameResolver and Z6.a_2/b_2/d_2 as ClassId/FqName/Name.

Once the types are named properly, most bodies don't need to be reimplemented at all. The kotlin.reflect.jvm.internal.impl.metadata.deserialization package already has extension functions with exactly these semantics: returnType(typeTable), type(typeTable), receiverType(typeTable), hasReceiver() and abbreviatedType(typeTable). Keeping the hand-rolled if/else chains would mean maintaining a second copy of library logic with the same error messages. Delegating also keeps the documented precedence rules true by construction. The KDoc comments stay as they are because they still describe the behaviour. getClassIdByIndex and getNameByIndex become getClassId(index) and getName(index) on NameResolver, and findClassByClassId becomes findKotlinClass(classId).

collectPackageFragments currently checks whether the provider is the optimized subtype. If so, it calls the collecting method; otherwise it adds everything the provider returns. That is what collectPackageFragmentsOptimizedIfPossible does, so I use it. Its parameter is a collection of PackageFragmentDescriptor, and the public signature takes MutableCollection<Any?>, so I need an unchecked cast. That works because generics are erased. It is only sound if callers add nothing else to that collection, and getPackageFragments is the caller I know about. createTypeSubstitution keeps its zip-by-position semantics, which still stop at the shorter list. It now reads as the type constructors of declaredTypeParameters mapped to defaultType.asTypeProjection(), fed into TypeConstructorSubstitution.createByConstructorsMap.

getSharedViewModel gets real parameter types: ViewModel, KClass, a Koin Qualifier and Function0. Its body still calls r8.d_2.a(B6.q_2.a(this), r8.a_2(...)). I'm not touching that expression here, so it still needs a look to confirm those calls accept the new parameter types. The imports also need updating. The opaque ones go, and ViewModel, ClassDescriptor, TypeConstructorSubstitution and io.swit.R come in. R is needed because the dispatcher-tag helper references R.id.br_onBackPressedDispatcher.

Related files are getting the same treatment. copyValueParameters and findSourceContainer in the notification util delegate to their library counterparts, and the Room DAO moves to DBUtil and CursorUtil. So I should check that nothing else in the project still refers to the old type names through CompatUtils' signatures. Any caller that passed the old types probably compiles unchanged if they were aliases, but that needs verifying.

Tests should pin down the behaviour that callers rely on. For functions, properties and value parameters, an inline type must win over a type-table index, and a message with neither should raise IllegalStateException. getReceiverType and resolveExpandedType should return null when both fields are absent. hasReceiverType and hasPropertyReceiver should be true if either the inline or the indexed receiver is present. getPackageFragments should return the same fragments for both optimized and plain providers. createTypeSubstitution should pair parameters by position and truncate at the shorter class. createJsonObject still reads only args[0] and throws on an empty array.